Resource references across the app are inconsistent. Several classes, including the EvQRReaderFragment scanner screen, pull in the generated resource class through import aliases such as IdRes, StringRes and LayoutIds. Other parts of the code refer to resources the usual Android way, as R.id, R.string and R.layout. The aliases hide where an identifier comes from and make grep and review harder. They also add one more convention for newcomers to learn. The goal is one plain, conventional way of referring to resources everywhere, with no change in behaviour.

Right now EvQRReaderFragment imports com.dorvoria.today.R.id as IdRes and com.dorvoria.today.R.string as StringRes. The click handling compares view?.id against IdRes.backButton, IdRes.divider and IdRes.statusText. The confirm and required-input dialogs use StringRes.scanCancelConfirm and StringRes.inputRequired, and showCancelDialog uses StringRes.scanCancelConfirm as well. The aliases resolve to the same generated constants, so nothing is wrong at runtime. The problem is readability and consistency. Someone reading "IdRes.backButton" has to check the imports to know it is the app's R. The same alias pattern shows up in other classes, such as the license and update dialogs, the self-auth web view and the gift-icon capture activity.

I'll replace the aliased imports with a single import of com.dorvoria.today.R and qualify each use as R.id.x or R.string.x. That keeps one import per file and matches standard Android style. I could instead import the nested classes directly (import ...R.id) and use bare id names, but that reads worse and risks clashes with local names like `id`, which this fragment already uses as a variable. The alternative of keeping the aliases and standardising their names still leaves a project-specific convention. The edit is mechanical, and every reference has to be converted or the file won't compile. That includes the empty divider branch and the duplicated scanCancelConfirm in showCancelDialog. In the update dialog, the unrelated BarcodeBitmapFactory alias gets dropped for the same reason.

Behaviour must not change. The same ids gate the same branches, and the same string resources feed the dialogs. A compile is the main check. Beyond that, a quick UI check that back still asks for confirmation and that empty input still shows the required-input message is enough.